The three phone-number decode calls each hardcode their own absolute host. That bypasses the single server setting every other endpoint uses. Switching environments means the caller has to pick a different method, and the decode service can't follow the configured server. I want the decode endpoints to resolve against the same configured base host as everything else, while keeping the same path, headers and raw String body.

In PassportApi, decodePhoneNumberProduction, decodePhoneNumberStaging and decodePhoneNumberTest are three POSTs to the same /decode/phone_number path. All three send Content-Type: application/json and X-Ticket-CodeCat: 111, take an EncodePhoneRequest and return Response<String>. Their only difference is an absolute URL in the annotation. Retrofit lets an absolute URL override the base URL, so these calls ignore whatever host the client was built with. The fix is to turn each into a relative path so that Retrofit resolves it against the base URL, which probably comes from BuildConfig.SERVER_URL. Because the path starts with a leading slash, it replaces any path segment in the base URL and keeps only the host. I need to check that the configured SERVER_URL actually serves /decode/phone_number at its root, and not under some prefix.

I am keeping all three methods rather than collapsing them into one, because callers still pick between them and I don't want to touch the call sites in this change. After this they are functionally identical, so the comments should stop saying the host differs, and the doc on the production variant should name the server setting as the source of the host. A test with a mock server as base URL should confirm that each variant posts to /decode/phone_number on that host, sends the X-Ticket-CodeCat header, and returns the body as a raw string.